The job status tab in the job list dialog shows the wrong thing under each status heading, and the fragment does not match the standard Fragment API that the rest of the app is moving to. For each status step, up to six, the user should see the step's name and the date and time it was updated, in Thai when the device language is Thai and in English otherwise. This matters because the timestamps tell users when each stage of their job happened. The screen must also build and run against the usual AndroidX fragment and model classes.

Today the fragment loops over JobStatusList and switches on the index, from 0 to 5. For each of the first six entries it makes the matching layoutStatusN visible, sets statusNTitle to nameEn or nameTh, and sets statusNText to valueEn or valueTh. The choice between English and Thai depends on language. If language is null or anything other than "th", English is used. In onCreateView, language is read through getLifecycleActivity().getResources().getConfiguration().locale.getLanguage().

There are two problems. First, the text under each title is meant to be the time the step was updated, not a generic value. The job-status model probably carries that as updateDatetimeEn and updateDatetimeTh, so the six text views should read those fields. Second, getLifecycleActivity is not the Fragment method the code should depend on. The plain getActivity() is the normal way to reach the host activity. The same swap is happening in the other classes being touched, such as the reward menu, the request history tabs and the result dialog task. Those classes are also moving from odd, unclear names to the normal ones, such as the TabLayout listener methods, setOrientation and the renamed job fields. This fragment has to line up with them or the build will probably break.

I am keeping the six-case switch as it is and only changing which fields it reads. The repeated blocks invite a refactor into arrays of views indexed by position, and that would be neater. But the goal here is correct content and a clean build. Rewriting the layout binding at the same time would widen the change across code that otherwise works. The titles keep using nameEn and nameTh, and the language test stays the same.

Edge cases stay as they are now. A null language still falls back to English, because of the null check before equals. Entries past the sixth fall into the default branch, which I am not changing. If an entry has no update time, setText gets null, and a TextView probably just shows nothing, which is acceptable for a step that has not happened yet. getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, though, so reading the locale there is fine. The locale field on Configuration is deprecated, but switching it is outside this task.

Beyond this file, the model class needs the updateDatetime fields in place. I also still need to check that no other caller of valueEn or valueTh depends on those fields before anything is renamed or dropped. Every remaining call to getLifecycleActivity across the fragments should be replaced in the same pass so the project compiles consistently.

A test should pin down what each row shows. With a list of, say, three statuses and the locale set to "th", rows one to three should be visible, each with the Thai name and the Thai update time, and the rest should stay hidden. With an English locale, or no language at all, the same rows should show the English name and the English update time. It would also be worth checking that the fragment inflates without error when the host activity is an ordinary FragmentActivity.